The sound pool in SoundPoolLoader is built with a bare number for its stream type, and a comment is needed just to say that 3 means the music stream. Readers should be able to see the intended audio stream directly in the code, with no change in behaviour.

When SoundPoolLoader sets up its pool, it releases any existing pool and then creates a new SoundPool with 7 streams, stream type 3 and a third argument of 5. The only thing that says what 3 means is a comment naming AudioManager.STREAM_MUSIC. That meaning lives outside the code, so a change to the comment or the number could go unnoticed. I will import android.media.AudioManager, pass AudioManager.STREAM_MUSIC as the stream type, and shorten the comment to the stream count and its purpose. The constant's value is 3, so the call does the same thing as before.

The other two arguments stay as they are. So do the release of the old pool and the fresh soundIds array of 33 entries. No test can tell the two forms apart at runtime. At most, a check could confirm the pool still loads and plays on the music stream, so it responds to the media volume controls.